The player screen no longer builds against the libraries and our own helper classes. Many calls use short, unclear method names (single letters and names like F0 or V0) that match nothing on the real ActionBar, RxJava Flowable, Cast MediaTrack, ad view, dialog builder, gesture detector or player utility APIs. Several project helpers (pixel conversion, view-rating tracking, Chromecast media info, number parsing, date lookup) are also called by names they no longer have. I want this activity to compile and read clearly again, with playback, casting, ads, thumbnails and episode listing behaving as before.

The player activity calls library APIs through names that mean nothing to a reader or to the compiler. The action bar setup uses t, s and v. Rx chains use e, m and x. Track listing reads MediaTrack.V0(). Stream type detection uses Util.F0. The pause ad is torn down with a() and sized with AdSize.m. The touch listener forwards to mGestureDetector.a(event). The error dialog is built with d, g, l and o. Each of these has a clear public counterpart: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeActionContentDescription, compose, flatMap, subscribeWith, getLanguage, inferContentType, destroy, MEDIUM_RECTANGLE, onTouchEvent, setIcon, setMessage, setPositiveButton and show. I am mapping each call by where it sits and the arguments it takes. For example, v gets the "關閉" content description, m gets the gateOnNetwork function, and x gets a subscriber.

The same problem reaches our own helpers. PixelUtil.a becomes dpToPx. viewratingmanager.pause and resume become pauseRecord and resumeRecord. ValueParser.toInt becomes parseInt. The three ChromecastUtils builders and the buildMediaInfo call move to contentMediaInfo, elementMediaInfo, buildUrlMediaInfo and contentMediaInfoForUrl. The other screens are being fixed the same way: action bar, tab layout, RecyclerView and Rx chains, plus getCopywrite and a few package moves. So I am doing a straight renaming pass here too. I am not wrapping the old names in adapters. Shims would keep the unclear names alive, and nothing else in the code base seems to want them.

One rename may not be purely cosmetic. buildEpisode compares the current time in seconds against each content's start time. It now takes that time from Utils.getServerDate() instead of getCurrentDate(). I still need to open Utils to see whether these return different clocks. If getServerDate follows the server offset, episodes near the boundary can change which side of the filter they fall on. The comparison itself stays >=, so an episode starting exactly now is still kept.

Several behaviours must carry through unchanged. In the track builder, a track with a null language is still skipped without advancing count, and a text track whose language contains "zh" or "chi" still becomes the default. I am updating the nearby comment so it talks about language and not "V0 value". Thumbnail and bitmap sizes stay at 177 by 110, with a 2 corner radius and the same 112, 16 and 110 offsets. The pause ad still gets MEDIUM_RECTANGLE plus the custom 336 by 280 size, and the earlier ad view is still destroyed before a new one is created. Rx chains that already called compose only need their m and x fixed. The ones that used e need all three fixed.

The viewing-rating calls matter for lifecycle. onResume and entering picture-in-picture must call resumeRecord, and onPause and the cast-start path must call pauseRecord. The end-of-cast path should also resume, so the rating timer pairs up the same way it did before. I should confirm that pauseRecord and resumeRecord are the intended replacements and not new methods with extra side effects.

The first check is that the module compiles. After that, a test should pin down the observable behaviour. The episode filter should include an episode whose start time equals the current time. Subtitle track selection should skip tracks with no language and should pick a Chinese text track as default. Stream type detection should work for the playback URLs, including the trial URL. The pause ad should be destroyed on teardown. The dialog for codes 06001-112 and 06006-102 should show and then go back on confirm.